After a shopper goes through the Taobao authorisation page, closes it and returns to the goods page, tapping buy shows its loading dialog against the wrong screen: it belongs to the authorisation page that was just closed, not to the goods page the shopper is looking at. A dialog tied to a destroyed page may not appear or may fail, so the buy step can't be trusted. The loading dialog should always open over the page where buy was tapped. The goods test should also cover this sequence so it doesn't come back.

Right now the goods test only imitates the authorisation step. It reads the intent for WebRelatiionActivity, opens the URL in the "WebActivity1" extra, reads it to the end, then pauses and resumes the goods page and taps tvBuy. It never creates the authorisation activity, so any code that registers a current activity as that page starts never runs. That is why the test can't see the fault. My guess is that the loading dialog takes its context from a shared "latest activity" reference, or from something the web page sets up. That reference still points at the authorisation page after it is destroyed, and nothing resets it when the goods page comes back to the front. I still need to find exactly where the dialog gets its context. The fix belongs there: the dialog should use the activity that asks for it, or the stored reference should drop a destroyed page.

The test should run the real sequence. It builds WebRelatiionActivity from the same intent with setup(), loads the page, and takes it through pause, stop and destroy. Then it resumes the goods page and taps buy. Next it takes ShadowDialog.getLatestDialog() and checks that the dialog's owner is the goods page. The dialog's context is often a ContextWrapper, such as a themed wrapper, and not the activity itself. So the test has to follow getBaseContext() down until it reaches an Activity, then use assertSame against page. Checking the class would also tell the two pages apart here, but identity ties the dialog to this exact goods page.

The rest of the test stays the same. It still waits for the ACTION_VIEW Taobao intent, which shows that the buy flow still finishes with the authorisation page gone.